The member banner on the home tab should show what the member has saved, the save_prestore amount, next to the balance. Today that figure is missing or unchecked. It should appear with two decimals, so 0.5 shows as "0.50", and members can see what they have saved.

The home-tab test logs in member 13800000001 and waits for the banner's userid to read "小嗨". It then checks the phone number and that the balance reads "500.00", but nothing covers the savings field. I plan to give the stub user a save_prestore property of 0.5 before login and assert that R.id.save_prestore shows "0.50". That pins down the two-decimal formatting, so a bare "0.5" or a rounded value would fail. A fractional value exercises the formatting better than a whole number would. The assertion comes after the wait for the banner, because the text is only filled in once the user data loads.

The server side has to carry save_prestore too. A related recharge test expects the stored value to stay "1000" after a paid recharge, since a recharge saves nothing. The activity code that binds the field probably still needs checking, and likely uses the same money formatting as balance.